Finishing a branch by merge type ignores the fetch-first request. When another clone has pushed to the remote in the meantime, the local remote-tracking branch (for example origin/master) still points at the old commit after the finish. The sync-style finish already brings the remote state up to date first. The merge-type finish should do the same when asked, so the merge is based on what the remote actually holds and not on a stale copy.

The flow test already covers the sync path: after `finishAndSync` with a merge end type, origin/master matches the remote head and HEAD is back on develop. `finishWithMergeType` takes a fetch-first flag in its long boolean list too, but it probably never reaches the fetch that the sync path uses. It likely goes straight to `mergeBranch`, so the tracking refs keep their old values. The fix I want is to have the merge-type finish run the same fetch step before merging whenever that flag is set. Sharing the existing remote lookup and fetch logic is better than writing a second fetch routine, because then both finish paths fail and report missing remotes in the same way. I still need to check which positional boolean is the fetch-first one, and whether other callers pass true there without expecting a fetch.

For the test, I extend the existing scenario. The other clone commits "next" and pushes it. Then I call `finishWithMergeType` with fetch-first on, NO_FF mode and MergeWithBase.NONE, and assert that origin/master in the local repo equals the new commit. The stub flow subclass in the test currently throws from `mergeBranch`. Now that this finish path really reaches the merge step, the stub has to become a no-op, so the test checks only the fetch and not the merge itself.